The splash screen turns on the push subscription by repeating the push SDK's internal steps by hand: the init check, the wait-queue fallback and the error logging. It should simply ask the SDK to enable the subscription, so the screen stops depending on the library's internals.

In the splash screen, the subscription step calls into the unclearly named classes i2_2 and m2_2 from the l5 package. It checks i2_2.E("setSubscription()"). It then builds an m2_2(true) task. If i2_2.c is null or i2_2.F() is true, it logs the "OneSignal.init has not been called" error and queues the task through i2_2.t_2. Otherwise it runs the task at once. That is the body of a subscription setter, copied into the activity and tied to the library's internal fields and helpers. I plan to replace it with one call to OneSignal.setSubscription(true) and to import com.onesignal.OneSignal in place of the two l5 imports.

The public setter should already do the init check and the queueing, so the comment stays true. I will keep the surrounding catch-all try so that a failure still does not stop the splash from loading. The OneSignal dependency still needs to be checked so that the public class resolves, and other places that use l5 probably need the same change. A test should confirm that the subscription becomes enabled both before and after init.